The community screen still relies on the old navigation-section model. It selects a section when the "confirm email" banner appears, and it reads the current section when it resets home after logout. This ties it to the previous bottom-navigation sections. Login flows should instead be driven by where the login was started from, so that the community screen keeps routing users correctly under the newer navigation.

Today CommunityFragment imports OoiNavigationSection and uses it in two places. When a banner named banner_name_needs_confirm_email is found, it calls navigator.selectSection(SEARCH) and then opens ProBenefitsFragment for the banner URL. When it resets home, it reads navigator.currentSection() and passes COMMUNITY to OoiNavigation.showListFragment. It also passes either SEARCH or the current section as the origin. The comment explains that SEARCH replaces COMMUNITY when the community section is current. The navigator now works in terms of a login source, so I'm moving both uses over to LoginSource. The banner path will call navigateToLoginSource(LoginSource.SEARCH). The reset path will read navigator.loginSource.

I'm keeping the existing logic where COMMUNITY is swapped for SEARCH and only changing the type. That way the login list still shows under "login_dialog_fragment" with a sensible origin. Other callers follow the same move away from page/section helpers; ProfileDeletionModule now pops to SettingsFragment by class name. OoiNavigation.showListFragment probably needs its parameter types updated to LoginSource, which still needs a look. Tests should cover two cases. When the current source is COMMUNITY, SEARCH is passed on. When it is any other source, that source passes through unchanged.